Sheet toggles and similar actions are launched through a homegrown CoroutineLauncher helper. Callers pass two nulls plus a magic trailing 3 that nobody can explain without a comment. Replace it with the standard kotlinx launch so the intent is plain and callers stop depending on that helper.

Today DispatchAction0, in the ConfigurationAlertsActivity branch, first sets userConfig. It then calls CoroutineLauncher.launch(target.coroutineScope, null, null, ModalSheetToggleCoroutine(target, 0), 3). The two nulls mean "use the default context and start mode", and the 3 is a default mask that says so. Every caller carries this noise. Writing target.coroutineScope.launch(block = ...) gives the same defaults, an empty context and a default start, without any explanation. Kotlin callers in the sibling screens take this form. Java callers like BalanceDashboardActivity must spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java has no default arguments.

Ordering must stay intact. userConfig is still assigned before the launch, so the sheet toggle sees the new configuration. I also need to check that ModalSheetToggleCoroutine fits the suspend block type launch expects, probably a CoroutineScope-receiver Function2. A test should pin that the toggle runs once on the activity scope and sees the updated userConfig.